When the app is opened with an APK (the launch path) on Android 8+ and has not been allowed to install unknown apps, it sends the user to the system settings page. When the user comes back after granting the permission, the screen simply closes and the copied APK is deleted; nothing gets installed. Coming back should continue with the install if the permission was granted. If it was not, it should still close and clean up. Installs started from the list should keep the screen open as they do now.

Today `ApkInstallHelper.installApk` sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the same request code the caller passed in. For the launch path that code is 3002. `MainActivity.onActivityResult` treats any 3002 result as "the installer is done", so it deletes `apkFile` and finishes. It cannot tell the settings page apart from the installer. A user who grants the permission therefore loses the install. The settings page usually returns RESULT_CANCELED whatever the user chose, so the result code can't separate the two cases either.

I'll give the settings launch its own code by offsetting it: `requestCode + 1000`, so 4002 for the launch path and 4001 for list installs. Checking the result code would not work, for the reason above. A separate constant per caller would also work, but an offset keeps the default argument intact and maps every install code the same way. In `onActivityResult`, a 4002 result checks `canRequestPackageInstalls()`. If the permission is now there, it calls `installApk` again with the same file. If not, it falls through to the existing delete-and-finish path shared with 3002. A 4001 result does nothing, which keeps list installs open as before.

Tests have to follow. The list test now expects 4001 for the settings launch. The launch test should pin the new flow. First the settings intent appears. Then the permission is granted and a RESULT_CANCELED result is delivered. The activity must not be finishing, and the next started activity is the installer with 3002. Some state also carries over between tests in the sandbox: the shadow package manager's install permission, and FileProvider's static `sCache` of path roots. So I'll reset both in a `@Before`, otherwise test order could decide which branch runs.